Recomposition callbacks like StepApplier still cast their first argument to RenderScope and call ResultUtilsKt.changedFlags. The same concepts go by other names elsewhere in the project (ComposeScope, ComposerHandle, normalizeFlags, update). The composer parameter should be typed as Composer, and changed flags should be recomputed through a single shared helper everywhere. One vocabulary makes these restart lambdas readable and consistent.

StepApplier.invoke casts its first argument to RenderScope and ignores the second. It then picks one of five render entry points by opType: ContentViews.showContent, ListViews.showList, PanelViews.showPanel, UiHelpers.showHeader, and UiHelpers.showFooter as the default. It passes each a flag value from ResultUtilsKt.changedFlags plus the stored function and context. Case 1 passes 49 and every other case passes 1. That asymmetry is intentional and must survive, so I keep the literal arguments exactly as they are and change only the names.

The same pattern appears across sibling callbacks under different names. DrawAction uses UiBuilder with normalizeFlags. LoopBody uses ComposeScope with MiscFunctions.updateFlags. BlockInvoker and FloatInvoker use ComposerHandle with ChangedFlags.update. InvokeAdapter uses mergeFlags, and ContentRunner uses j21.c0. I am standardising on the Composer type and ResultUtilsKt.updateChangedFlags, so in this file the cast becomes Composer and all five calls use updateChangedFlags. I also update the comments that mention the old names. I keep the local variable name renderScope because renaming it adds churn without benefit. The return value kh2.a stays as it is.

This only works if the five view methods accept a Composer, so their signatures probably need the same retyping; I still need to check each one. A test should confirm that each opType still reaches the right method and that case 1 still gets the result for 49 while the others get the result for 1.